The test helper for posting to the replacement server returns the whole reply. Almost every caller then digs out the "data" object itself, and several tests keep their own wrapper or build the token form by hand just to do that. Tests should get the payload directly, so the setup code stays short and consistent.

Right now TestSupport.post builds a form with the stored token, calls the endpoint, asserts that "code" is 200 and returns the full reply. The callers only care about the payload. UnlockActivityTest and CountActivityTest chain getAsJsonObject("data"). BonusPoolFragmentTest, OrderDetailActTest, OrderActivityTest and FillActivityTest each define a private post that unwraps "data". SettingActTest, CertificationActTest and InviteActTest skip the helper entirely and call TestSupport.call with a hand-built FormBody and a token read from preferences or from TestSupport.token(). That last route also skips the code-200 check.

I'll make post return reply.getAsJsonObject("data") and update its doc comment. Callers then drop their "data" step, and the private wrappers are replaced by a static import of TestSupport.post. The hand-rolled calls become post(...), and the imports for FormBody and PreferenceHelper go away where they are no longer used. StepServiceTest polls createPoster with a GET, and moving it to post changes the method to POST. The backend probably accepts both, but that still needs a look.

One edge case: an endpoint whose successful reply has no "data" object gives null, and the caller fails later. I also need to check the other callers of post elsewhere in the project for places that still unwrap "data" themselves. Getting this wrong breaks at runtime, not at compile time.